Calls to ObjectUtils.ignoreCloseable lose the argument's type, so every caller has to cast the result back before using it. In the SQL Server statement class this also keeps an import alive for the cast alone. A redundant int cast sits on the query timeout computation too. I want these calls to be type-preserving and cast-free, with no change in behaviour, so the code is easier to read and the compiler checks the types.

Right now, in the socket-timeout branch of executeQuery, the result of ObjectUtils.ignoreCloseable(super.getConnection()) is cast to DefaultExtendedConnection before markDead(e) is called. That cast is the only reason the DefaultExtendedConnection import is there. The helper probably returns Object today. I'll make it generic so it returns the static type of its argument. I'll do the same for AutoCloseOnFailure.markSuccessful, which the Vjdbc classes cast in the same way. Then the casts and the import can go. For this call site to compile, super.getConnection() must be declared with a type that has markDead, so I still need to check that signature. If it turns out to be a plain interface, the cast has to stay.

Separately, the (int) cast on con.getNetworkTimeout() / 1000 is redundant if getNetworkTimeout returns int, as the JDBC method does. Integer division still truncates: 30500 ms still gives 30 s, and anything under 1000 ms still gives 0, which means no timeout. A test should pin exactly that, plus the check that a SocketTimeoutException deep in the cause chain still marks the connection dead and still throws SQLRecoverableException.